The Solre Ren quiz countdown sometimes stalls at 1 and never moves to the next card. The final sub-second tick does not always arrive, so the advance never runs. The countdown should always end at zero and then advance reliably.

Right now `SolreRenTimer.onTick` floors `millisUntilFinished` to whole seconds and writes the result to `viewModel.index`. Only when that value is 0 does it clear `checked` and bump `current` in `cardState`. `onFinish` just calls `cancel()`, which does nothing useful once the timer has already finished. The advance therefore depends on a tick arriving with less than 1000 ms left, and that tick is not guaranteed. When it is skipped, the displayed count stays at 1 and the card never changes. `onFinish`, on the other hand, always runs once when the countdown completes, so that is where the end-of-count work belongs.

I'll make `onTick` only publish the floored seconds. I'll move the advance into `onFinish` and have it first set `index` to 0 explicitly, so the view's countdown hides (it only shows while the index is above zero). The guard stays as it is: `current` advances only while `current + 1 <= total`, so it never moves past `total`. If a 0 tick does arrive, it now only sets the index and no longer advances, so the advance happens exactly once.

A test should pin down that `onTick(4999)` yields 4 and leaves `cardState` untouched. It should also check that `onFinish` sets `index` to 0, clears `checked` and increments `current`, except when `current` already equals `total`.